AccountSettingsContent, like several sibling composable files, names opaque internal types in its local declarations: `adg` for the unit value and `ula` for the composition-local map returned by `composerImpl.p()`. These declarations tie the code to those names, so any change to what the composer returns breaks the file. The declarations should instead depend on the standard Kotlin `Unit` type or on inference. Behaviour must stay the same.

In AccountSettingsContent.invoke the merged lambda copies its fields to locals. One of those locals declares `unit` as `adg`, even though the value it holds is the shared unit singleton `adg.a`. The row block and the actions block each store `composerImpl.p()` into a local declared as `ula`, and that local is only passed on to the node setup. I want to declare `unit` as `kotlin.Unit`, which needs an added import, and still assign it from `adg.a`. That assignment compiles only if `adg` really is assignable to `Unit`. I expect it is, since other code passes `adg.a` where a unit is expected, but I need to confirm it before relying on it.

For the two local-map variables I'll use `var`. The map type is only handed on to the composer, and no code in this file needs its exact name, so inference is the least fragile choice. Naming another concrete type would just move the coupling somewhere else. The same edits go into RenderLambda, SubscriptionComponents, TotpDisableScreens and AskBlockUtils, and the last three also switch the `fkb` restart-scope locals to `var`. Using `var` requires Java 10 or later, so I need to check the module's source level. I don't expect a new test. The check that matters is that the files compile and the existing composition tests still pass unchanged.